The builtin function implementations name their evaluator parameter `env`, which reads like an environment object even though it is an `Evaluator`. The parameter should be named for what it is, consistently across these builtins, so that readers are not misled about what gets passed to `Evaluator.newError`.

In ClipboardGetFunction, `call` takes an `Evaluator` but names it `env`. It uses that name only to pass it into `Evaluator.newError`, both for the "GUI is not available" error and for the wrong-argument-count error. The name suggests a variable scope or environment, which is a different concept in an interpreter. That makes the signature misleading wherever someone reads the error paths. ClipboardSetFunction and CopyResourceFunction have the same pattern, so I rename the parameter to `evaluator` in all three rather than only in this one, and keep them uniform.

This is a pure rename of a method parameter. The `BuiltinFunction` interface signature, the error messages and the argument checks all stay as they are, so callers are unaffected. I need to make sure every use of `env` inside each method body is updated. If the remainder of the method past the argument check uses `env`, that needs a look too, or it won't compile. No new test is needed beyond the existing ones still passing and the error texts staying identical.